Registering an account or device, and loading the news list, proceed as though they worked even when the API replies with an error. Callers never learn that the service rejected the request. These calls should raise an error when the server reports a failure, so the app can react to it.

Right now `register` calls `makeHttpRequest` and ignores whatever comes back. `registerDevice` uses `getJsonFromUrl` and also discards the result. `getNewses` wraps its reply in a `BaseJsonObject` and goes straight to `getJSONArray("result")`. An error reply from the API therefore passes silently for the two registration calls. For news it probably fails only later, as a confusing missing-key JSON error. The service class already has `validateServiceException`, which I can pass each response to. That is simpler than writing error parsing at every call site.

I'm moving `registerDevice` onto `makeHttpRequest` so it matches `register`. I still need to check that the value `makeHttpRequest` returns is something `validateServiceException` accepts, and what that method does with a null or unparseable reply. In `getNewses` the check has to run before `result` is read. Tests should pin down three things: an error payload throws from each of the three methods, a success payload doesn't throw, and news parsing is unchanged.